Across the activities, the transparent status bar colour on Lollipop and newer is passed as a bare literal, written as 0 in some places and 0x00000000 in others. Readers have to decode it, and the style varies by screen. The transparent intent should be obvious and consistent everywhere, with no change in behaviour.

In this activity the API 21+ branch clears the translucent flag where the code requires it, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls window.setStatusBarColor(0). The comment above the call explains that 0 means fully transparent. The value is right, but a magic number needs that comment to make sense. Other activities write the same thing as 0x00000000. For API 19 the code keeps using FLAG_TRANSLUCENT_STATUS, and that part stays as it is.

I'll pass Color.TRANSPARENT, which is defined as 0, so the runtime effect is identical. That means importing android.graphics.Color wherever it isn't already imported. I'm doing the same in the sibling activities so the pattern reads the same in each one. I won't bother extracting a shared helper; that would be a larger refactor than this cleanup needs. There's nothing new to test beyond checking that each file compiles and the status bar still renders transparent on API 21+.